The channel grid pages still call `RouteNavigator.openChannelTab` to send variant-73 taps on the dbz, tgb and kds channels to tab 1 with sub-tabs 0, 1 and 2. That routing now goes through `RouteNavigator.openMainTabs`. The grid click lambdas should also match the current listener signature, so these taps keep landing on the right tab.

Right now the click listener in DecoratedChannelPagerAdapter declares its lambda parameters with explicit types (int, Object, View). Under ChannelFlags.isVariant73() it maps the aliases dbz, tgb and kds to RouteNavigator.openChannelTab(getContext(), 1, n). Every other channel falls through to RouteNavigator.openChannel. The sibling pager adapters are moving their tab routing to openMainTabs/openMainTab. So this adapter has to follow, or it is left calling the old entry point. I keep the tab and sub-tab numbers exactly as they are, and I leave the non-variant branch alone. I also drop the explicit lambda parameter types and let them be inferred. That way the lambda keeps compiling if the listener interface's declared types shift, which probably happens alongside the other adapters' changes.

The listener is still set on every bind, so a reused grid adapter from a recycled holder still routes correctly. I should still confirm that openMainTabs takes (Context, int, int) with the same meaning as the old call. I also want to check whether anything else still calls openChannelTab. A test should check that under variant 73, tapping each of the three aliases opens tab 1 with the matching sub-tab, and that any other alias opens the channel itself.